In the conversation-selection adapter, the method that decides whether another row may be selected is called `calculate`, and its loop variable is `hasmap`. Neither name says what they mean. Readers of the click handler have to look inside the method to learn that it enforces the selection limit. Rename them so the intent reads directly, with no change in behaviour.

The click handler toggles `mHasmap` for the clicked position. Deselecting always goes through. Selecting first asks `calculate()`, which counts the true values in `mHasmap` and, per its doc comment, shows SelectChatDialog and refuses once nine or more rows are selected. The name `calculate` hides that it is a yes/no gate. The loop variable `hasmap` only echoes the map's name rather than meaning "this row is selected". I'm renaming the method to `canSelectMore` because it reads naturally inside the `if (!...) return;` guard. I'm renaming the loop variable to `selected`. I'm also updating the inline comment that names the method.

The method is private, so any other callers would be in this class. From what I can see the click handler is the only one, but I'll search the file before renaming. I'm leaving the `Boolean` return type, the counting logic and the threshold alone so behaviour stays identical. A test, if one is added, should pin down that with eight rows selected a ninth selection succeeds, and that with nine selected a further selection is refused while deselection still works.